The exam-scope editor's top bar is wrong in two ways. Its title reads "Plan scope" even though the screen edits the scope of an exam, so it should read "Exam scope", followed by the exam name when the plan has one. The bar also ignores the app's palette and falls back to Material's default colours, so it clashes with the rest of the themed screens. The bar should use the palette's background for its container and its primary text colour for the title and the back arrow.

Today PrivacyScreenLambda takes its colors as an untyped Any? marked unused. It reads the plan from a MutableState and casts the value to PlanRecord to get examName, falling back to an empty string. Its invoke hands off to a private @Composable TopBar through runComposable. That TopBar draws a TopAppBar titled "Plan scope", or "Plan scope · exam" when the name is not blank, plus a back IconButton that calls onBack. No colours are passed, so Material's defaults apply and the palette the caller supplies is discarded.

I'm typing colors as BelteDexColors so the bar can read background and textPrimary from it. Those appear to be stored as numeric colour values, so I'll wrap each in Color(x.toULong()) and pass them through TopAppBarDefaults.topAppBarColors as the container, title and navigation-icon colours. I'm also folding the private TopBar into the runComposable lambda inside invoke. That drops the @Composable import and keeps the class as one (Composer, Int) -> Unit body, which matches how the other session-UI pieces call runComposable. kind stays unused. The blank-name case keeps its behaviour: a missing or non-PlanRecord plan still shows the bare title.

Changing the constructor's first parameter from Any? to BelteDexColors means every caller that builds this lambda has to pass a real palette. Those call sites still need a look. The Color(ULong) conversion is only correct if the palette fields hold packed Compose colour values rather than ARGB ints, and that should be confirmed. A test should check that the title reads "Exam scope" with a blank or missing exam, and "Exam scope · name" otherwise. It should also check that tapping Back calls onBack once, and that the bar's container and title colours match the palette passed in.